The BLE result callback that `BleConnector` uses to report scan, connect and Wi-Fi outcomes carries the method name `onResult3`. The "3" means nothing. It is not a version, and there is no `onResult1` or `onResult2` beside it, so anyone reading the activities or the connector is left wondering what it stands for. The method should have a plain name that says what it does, used the same way everywhere: the callback interface, the connector's call sites, every activity that implements it, and the comments that mention it. Behaviour and result codes must stay exactly as they are.

`BleConnector.resultCallback` reports outcomes through `onResult3(int, String)`. Code 3 carries "name,,,address" after a device is found. Codes 1 and 5 come back for the "WiFiSsid" reply. Code 4 is sent when BLE is unsupported or the adapter is null. The activities also call the method on themselves. `TellaDorScanActivity` calls it with 2 before initializing the helper and before entering IoT, and with 1 in `handleDeviceInfo` for opt 62001 and in `showDisconnectDialog`. Its override checks `lifecycleGuard.isAvailable()` first. `M1sManageActivity` and `M1sCenterActivity` do the same to post and cancel the scan timeout. The "3" suffix tells the reader nothing, so I'll rename it to `onResult` and leave the signature alone.

A straight rename is the smallest useful step. I could split the method into one per result code, but that would change every implementer and the switch logic, and that isn't what's being asked for. Because the interface method and every `@Override` must match, the rename has to reach the interface declaration in `BleConnector`, all `resultCallback` calls there, every implementing activity, and every call an activity makes to itself. If one is missed, the compile fails. I also need to search the rest of the project for other implementers or callers, including any anonymous classes, because a concrete implementer left with only the old name fails to compile whether or not `@Override` is present. Comments that say `onResult3(1)` or `onResult3(2)` should follow along so the documentation matches the code. A leftover method with the old name but no annotation would still fail to compile in a concrete implementer, since the interface method would then be unimplemented.

Argument values and call order stay as they are. For example, code 1 still runs before the dialogs' early returns, and the lifecycle guard still comes first in the override. A test should confirm that the project builds with no `onResult3` left anywhere, and that a scan still posts and cancels its timeout through codes 2 and 1.